The board tests race the game's render thread. Today they poll until a cell or counter changes and then assert. Meanwhile the thread keeps running, so the computer can move or the state can change between the wait and the check, and sometimes before the wait even finishes. The tests should drive the game a fixed number of frames at a time and then check a board that is standing still, so results are deterministic.

Right now WindowSurface.frames sets running and waits until holder.posted reaches posted plus the given count. The render thread is never stopped, so it goes on applying game logic after that point. The tests in BoardTest lean on await with conditions such as board.getCell(0) != 0 or countCells > 0 with getMoves > moves. That only shows the condition held at one moment. It does not stop a later frame, such as a computer move, from changing the board before assertEquals runs. I want frames to be a real step. It should run the thread until it has posted the requested frames, then return null from lockCanvas on the next frame so that frame is skipped before it touches the game, call setRunning(false), and wait until the thread is in WAITING.

Given that, BoardTest parks the view right after choosing a mode. Each tap is followed by frames(view, 1) and a plain assertion, and the two-computer case steps 2 frames before asserting that both colours are present and that the move count went up. This all assumes one frame is enough to apply a tap. The old await after setState becomes redundant, because frames already leaves state settled. OnePlayerTest moves park into setup and follows the same pattern. The tests should pin exact states after exact frame counts.